The system settings screen no longer builds against the helper classes, dialog callback and response entity it uses, all of which have changed shape. It still calls the old getter/setter style on the WeChat bill URL helper, the old static conversion helpers on SysSettingHelper, implements PromptDialog's OK callback the old way, and reads the cloud settings response through lower-case field names. The screen must compile again and behave exactly as before: same values loaded into each control, same settings saved, same clear-counter confirmation. This matters because the settings screen is how store configuration is done on the device.

Right now the settings activity fills its controls from several collaborators. It reads the WeChat bill URL through WeiPlatformBillUtil.getWxBillUrl() and writes it back with setWxBillUrl(). For "Priority_Last_Delivery_Price" it converts values with SysSettingHelper.toBoolean(it) and SysSettingHelper.toSysValueString(isOpen). The clear-counter confirmation implements PromptDialog.OkCallBack as an interface. The cloud settings callback switches on response.varId and reads response.varValue. The XDD branch number label is set by assigning to tvXddBranchNo.text.

Those collaborators have changed, and the same kind of call-site fixes show up in other screens and in the settings view model. The bill URL is now a Kotlin property, wxBillUrl. The SysSettingHelper conversions are member extensions, so they only resolve inside the helper's scope. OkCallBack is now a class, so it needs a constructor call. GetYunShangSettingResponse exposes VarId and VarValue; the view model and InventoryBatchListActivity make the same kind of field-name switch. So this file needs mechanical edits, not a change in behaviour.

For each call I use the form the new API expects. The property gets plain read and assignment. For the SysSettingHelper extensions I could add imports or an extra helper, but wrapping each call in with(SysSettingHelper) { … } keeps the change local and makes clear whose conversion is used. It also avoids any mix-up with the standard library's String.toBoolean, which could otherwise quietly resolve and behave differently. The callback becomes object : PromptDialog.OkCallBack() and only overrides btnOk. For the branch number I switch to setText(...). Property assignment on text probably no longer type-checks for that view, and setText works for both a TextView and an EditText, so this avoids guessing the view's exact type.

The edge cases are about keeping the current semantics. The precedence rule for the priority delivery price has to stay the same: a stored SysSettingHelper value wins, and only when querySetting returns null does it fall back to the SharedPreferences boolean, defaulting to false. Only the conversion inside let changes, so the elvis fallback stays untouched. On save, "1" == value still decides isOpen, and both stores are still written. In the cloud settings loop, each switch branch still compares against "1", and sales_query_days still trims. That trim assumes VarValue is non-null, and it probably is given how the view model uses it, but I should confirm the entity's nullability before relying on it.

Beyond this file, the matching updates in the view model, the inventory batch list and any other OkCallBack implementers or varId readers must land together, or the build stays broken. I should search the project for remaining getWxBillUrl/setWxBillUrl, SysSettingHelper.toBoolean, toSysValueString called statically, OkCallBack without parentheses, and lower-case varId/varValue.

Tests should check that on load the bill URL field shows the stored value and that saving trims it and stores it. They should also check that the priority delivery switch reflects a stored sys setting when one exists, and falls back to the preference otherwise. Turning the setting on or off should write the same sys value string and preference as before. Each cloud setting key should drive its switch, and mp_money and sales_query_days should fill their fields. Confirming the clear-counter dialog should still clear the counter and re-enable takeaway.